When a sub-process starts, its first work item is created with no performer, even when the first activity is a manual one. The people who should handle that step never get the work, so the sub-process stalls at its first step. Manual first activities should produce one work item for each participant resolved for the first transition. Automated first activities should still get a single unassigned item. Separately, the per-performer work items created later in this controller are read back outside the current user transaction, so they may not see rows written in that same transaction.

Right now, when the sub-process is entered, the code takes the first transition and its target activity and calls createWorkflowSubWork once with a null participant. For an automated activity that is fine. For a manual activity nobody ends up owning the item. Further down the controller, the per-performer branches already resolve participants and create one item each. So the missing behaviour here is the same fan-out for the sub-process entry. I'll resolve participants with WorkflowUtils.getParticipants(workflowService, workflowProcess, parentDispWork, firstTransition), but only when the performer type is not PERFORMER_AUTOMATION. Otherwise the list stays null.

The rest of the method continues with childDispWorkId and childDispWork. Rather than restructure it, I'll create items for users 1..n-1 in a loop and give user 0 to the existing call, so its id still drives the code that follows. The edge cases are a null list (automation) and an empty list (no participants resolved). Both should fall back to a null performer so that exactly one item still exists. The extra items are created but not read back or routed here. Whether they need their own paths the way the later branches create them still needs a look. All items use the parent's workflowWork dispatch time, the same as before.

The two findWorkflowWork calls after creating per-performer items use the overload without userTransaction. I'll switch them to pass userTransaction so the freshly inserted row is read in the same transaction. A test should cover a sub-process whose first activity is manual with two participants and expect two sub-works under the same parent, one per performer. It should also cover an automated first activity, which should give one unassigned item, and a manual activity with no participants, which should still give one item.